Each listener-notification thread in the Bluetooth package repeats the same code: look up the manager's listener, skip if it is null, then call it. About a dozen copies have to be kept in step by hand. Consolidate them so every thread reports through one shared path, without changing which callback fires or its code and message.

Today DuplexDataReceivedThread, like its siblings, extends Thread directly. It stores its CtrlHandler, and its run() reads ctrlHandler.ctrlThread.manager.listener and calls onReceive(data) when the listener is not null. The error threads differ only in the code and text they pass to onError. ExchangeDataReceivedThread and SendingDuplexDataThread copy the duplex one word for word. I will introduce a shared EventThread base that owns the handler, the listener lookup and the null check, and by default reports onError with a code and message given to its constructor. Threads that do something else override report(CommListener). That is one hook instead of several run() bodies.

For this class, I pass 0 and null to the base constructor, since they go unused, and override report to call onReceive(data). The exchange and sending-duplex threads can then just extend this class. The base's run() still needs a look, to confirm it keeps the null-listener skip and the lookup path. A test should check that onReceive gets the same byte array, and that nothing is thrown when the listener is null.